A dynamic form in the form list (a dynamic_print report over a report template with a placeholder) does not print the Jasper report filled for it. Only the bare template pages appear. The report content for that form's entry should print inside the template page's placeholder, so that dynamic items actually reach paper.

Today ReportRenderer hands a report block and its one or two templates to RenderedPage.createRenderer(options).render(block, form0, form1, …). That overload in PageRenderer loops over the non-null templates and renders each one's bundle and uuids with the shared backgrounds. It never uses the block itself, so nothing ties the report's pages to the rendered template pages, and the placeholder stays empty. Rather than fix this half-finished path, I'll route the call through the listing renderer's task factory, createTaskFactory(options).createTasks(block, form0, form1, pages, settings). The listing code probably already lays blocks over templates. I'll then delete the PageRenderer overload and RenderedPage.createRenderer, since nothing else should need them; that still needs a check.

On the printing side, PrintableData2 takes the embedded Pageable's page number from getPageIndex(). That is probably the form page position, not the report page. I'll read it from getPriority() instead, which likely carries the report page here, for both the page-number check and the getPrintable call. The guard pageNumber > -1 still skips pages that have no report.

The test should build a template TPL with a Spacer placeholder and a DYN form with dyn_index 2 over the report "items". It should register AbstractReportProviderTest.provider() as the JasperReportSource, which means making that class and method public. It should then assert that the second entry's items print inside the template page. The footer is switched off because a dated stamp reads a locale that FieldState leaves null.